The view-binding classes for the adapter view holders import `binding.internal.BindingUtils`, which does not belong with the Butter Knife `Unbinder` they implement. They should use Butter Knife's own internal utility so the binding code resolves and builds against the library already in use.

Right now `PlaylistAdapter$MyViewHolder_ViewBinding` implements `butterknife.Unbinder`, but its constructor looks up `MovieName` through `BindingUtils.findRequiredViewAsType` from `binding.internal`. That package is out of step with the rest of the class, which is written against Butter Knife. Butter Knife provides `Utils.findRequiredViewAsType` in `butterknife.internal` with what is probably the same shape: view, id, description string and target class. The fix is to import that class and call it, keeping the `R.id.tv_movie_name` id, the "field 'MovieName'" description and `TextView.class` exactly as they are.

I'm not adding a local helper or a shim package that re-exports `BindingUtils`. That would hide the mismatch without fixing it. The same swap is needed in `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` and probably in other `_ViewBinding` classes, so I'll search for any remaining `binding.internal` imports. A test should check that binding a view holder fills in the `TextView` field. It should also check that a missing id still fails with the field description in the message.